The download code carries naming leftovers that make it harder to read. The public entry point in DownloadManager is still called downloadVideoII, as if a second variant existed beside a first, but it is the only one, and the presenter calls it under that odd name. Locals and parameters use a Hungarian "m" prefix, the progress emitter is misspelled "emmiter", one Kotlin line ends with a stray semicolon, and a comment calls an executor single-threaded without that being certain. The wanted outcome is the same behaviour under clear, conventional names and accurate comments, so the download path is easier to maintain.

Today DownloadManager.downloadVideoII launches a coroutine that builds a Retrofit client and reads the response body with a blocking read. It is the one method TitlesPresenter.downloadTitle calls. The "II" suffix suggests an older sibling that no longer exists, so I want to rename it to downloadVideo. Its only caller I know of is the presenter, which I will update in the same change. I should still search the project for other references, because a missed caller breaks the build rather than failing quietly.

The other edits are local renames with no change in behaviour. In createChannel, mNotificationManager becomes notificationManager and mChannel becomes channel. The channel id, importance, badge, sound, light colour and lockscreen visibility all stay as they are. The "m" prefix is a field convention, and on locals and parameters it is simply wrong. The same cleanup applies in TitleListFragment, where notificationManagerCompat actually holds a plain NotificationManager, mUrl becomes url, and emmiter becomes emitter. It also applies to mContainer in BaseCompatActivity and to packageId in TitleMenuActivity, where the variable holds a raw resource id rather than a package id. I also drop the trailing semicolon on lastPercentage. The retrofit comment should not claim the callback executor is single-threaded. Saying the body read runs on one of its threads holds either way, and I haven't confirmed that the executor has one thread.

Renaming is safer than adding a forwarding alias under the old name. An alias would keep the confusing name alive, and there is no external API to protect. The edge cases are comments that mention the old names: the onCreate comment in TitleListFragment names the field, so it changes too. No test should see any difference in behaviour. At most, a test could pin down that downloadTitle delegates to DownloadManager.downloadVideo with the same context, sku and deviceType, and that a clean build passes.